Several UI classes in this area look up framework services by passing a class name as a string to a lazily cached static Class field and a small helper that wraps Class.forName. The pattern is verbose, hides the real dependency from the compiler, and fails only at run time if a name is wrong. Replace it with direct, compile-checked class references so service lookups are plain and readable, with no change in which service each call asks for.

Right now loadFuGui in FulScriptAltContextWcProp gets the GUI loader service by checking the static iFmkFUGUILoaderServiceClass. If it is null, the method fills it from classForName("com.syrerio.pf.fmk.external.IFmkFUGUILoaderService"), which turns ClassNotFoundException into NoClassDefFoundError. The same caching is repeated in FulTreeWebViewer, FulWebPropertyNotebookFU, FulWebDefaultPropertyNotebook and FulDisplayHTMLWebGUI, each with its own static Class fields and its own helper (classForName or loadClass). This is an old idiom from before class literals were handled well. A class literal such as IFmkFUGUILoaderService.class gives the same Class object, is resolved by the JVM, and is checked by the compiler. The code already casts the result to that interface type, so the type must be on the classpath anyway, and the string lookup gains nothing. I would rather drop the cache than make it thread-safe. It only exists to serve the string form, and the existing comments admit that first calls can race harmlessly.

So I will change each getService argument to the literal and delete the static fields and the helper methods, along with their comments. Before deleting a helper or field, I still need to search each class for other callers, and the same goes for other files in the change that I cannot see here. Behaviour should not change: getService receives an equal Class. A test could mock the context and assert that loadFuGui requests IFmkFUGUILoaderService.class.